The ration card test that opens an existing card from the farmer detail screen only checks the head-of-family form: it switches back to the details tab, changes the address and submits. It never checks a member edit made in the same session. We need the test to also cover editing a member (Kiran) from the card's list, updating his mobile number on the members tab, and seeing that edit carried into the stored request alongside the address change. Without this, a regression that drops member edits on submit would go unnoticed.

Right now the test waits for the pager to land on the members tab (index 1), which is where the card's head opens, then selects tab 0 and reads the first row of the RecyclerView to fill in the head's address. After submitting, it checks the stored request's service object: the ration card number, ADDR1, RELID and IsSubmit. Nothing about the members array is asserted. So the path where a user edits a member and then goes back to change the head's details is untested.

I want to walk that path the way a user would. On tab 0 I scroll the list to position 3 and wait for that view, because RecyclerView may not have bound it yet. Then I click its imgMemberEdit, switch to tab 1 and take ChangeMemberFragment from the details pager. I assert edtFirstName is "Kiran" so I know the right member loaded. Then I tick chkIsOtherDetails, type a new mobile number, press btnUpdateMember, and wait for the "Member updated successfully" toast through ShadowToast. After that I go back to tab 0 and scroll back to position 0, with the same wait, before reading the head form. The old code read position 0 right away, but after scrolling to 3 that view may be recycled, so this wait is needed. I add a local TabLayout variable because I now select tabs several times.

In the final assertions I read members index 2 from the stored request. I expect that to be Kiran. List position 3 probably includes the head row plus earlier members, but I should confirm the ordering. I use Store.text to check that MobileNo equals the typed number and that chkOthDetUpdate is "1", so the flag from the checkbox is persisted too. The existing service assertions stay as they are.